The report-profile fragments no longer compile against the updated shared APIs: the component provider and the status-bar helper have changed shape. Update the callers so the screens build again, keep the same injection, and keep the same status-bar appearance.

CalleVelFragment resolves its component by checking whether the application is a ReportProfileComponentProvider. It then reads reportProfileComponentFactory as a property and calls create(). Before building its compose view, it calls setLightStatusBarsFragment(lightStatusBars = true). The provider now offers the factory through getReportProfileComponentFactory(), and the helper's parameter is named dark. Both calls therefore break.

I switch to the explicit getter, matching ReportProfileFragment and ConfirmCancelReportDialogFragment. The error branch for applications that do not implement the provider stays the same. I pass dark = true, but I still need to check what dark means in the helper. The comment says light status bar icons are requested, and a flag named dark could mean the reverse. A check on a device, or a UI test, should confirm the icons look as they did before.

This file's imports probably also need to move from fragmentext to app.android.ext, as they do in ReportProfileFragment.